The account-tab email verification test taps the verification row and checks only the mode extra on the resulting intent. It never checks which screen the intent opens, so a tap that lands on the wrong screen could go unnoticed. The test should confirm the verification row opens the profile steps screen in verification mode.

Right now verifyEmailFromAccount opens the account tab, clicks lyVerifikasi, takes the next started intent and asserts only that its ProgressiveActivity.MODE_KEY extra is 3. It then builds ProgressiveActivity from that intent regardless of where the intent points. Robolectric will build whatever class I name, so if the click listener routed to a different activity, the test would still build ProgressiveActivity and could pass. That means the routing of the click itself goes untested.

The fix is to assert that the intent's component class name equals ProgressiveActivity before reading the extra. I'm also adding a short comment naming the click listener behind the row, app.clicks4.DispatchingClickListener 0, to make clear what the test covers. The component is assumed to be non-null, and a missing component should fail loudly. Several sibling tests get the same tightening, asserting the component before building the target activity, so the pattern stays consistent across them.